Every request builder in the SDK spells out its API resource paths and query parameter names as inline string literals. Examples are the field batch-delete path and the "fields" parameter. The same names repeat across builders, and one typo or one API path change means editing several files by hand. These strings should be defined once and shared, so paths and parameter names stay consistent across builders.

Today DeleteFieldsRequestBuilder.createRequest formats a literal "/rest/organizations/%s/indexes/fields/batch/delete" with the organization id and sends a DELETE to the platform API endpoint. It adds one "fields" parameter for each name that is not blank, so null and blank entries are dropped. The sibling builders for create, update and paginated get, and the source and document builders, all hardcode similar literals. Parameter names such as "orderingId" appear in more than one builder. Nothing keeps these copies aligned.

I'll move the strings into a central Constants holder, grouped by API: platform paths, push paths, and parameter names. Each builder will format from those shared strings. I'll keep the placeholder count and the leading-slash difference exactly as they are now: platform paths start with "/rest", and push paths have no leading slash. Builder behaviour must not change, including the blank-name filtering. A test should build a delete request for ["a", " ", "b"] and check the exact path, the DELETE method, and fields=a&fields=b. Each other builder needs a similar check that its path still matches the old literal.